Activity request codes in the popup screens are bare integer literals such as 1050, 1063, 1056, 1061 and 1062. They are repeated between the call that launches a screen and the onActivityResult case that handles its result, and comments remind readers to keep them in sync. Give each code a single named, shared definition so the meaning is clear and the two sides cannot drift apart or clash.

In PopupCategorySelect, the category-edit button launches PopupCategoryEdit through moveToActivityForResult with the literal 1050. onActivityResult has a matching `case 1050` that sets is_refresh and reloads the list, which also re-resolves the selection. A comment says the two numbers must match. The same pattern appears in PopupCategoryEdit (1063 for the delete confirmation), PopupAddTime (numberpad codes) and PopupSideMenu (4000 for the notification permission popup). A typo on either side fails silently: the result is dropped, or it lands in the wrong case. Nothing in the code shows which numbers are already taken.

I'm adding named constants to the existing Definition class in com.pelrivik.lifeplan.manager and using REQ_POPUP_CATEGORY_MANAGE in both places. A per-class constant would also fix the drift inside one file, but a shared home makes the full set of codes easy to see and check for collisions. The constant has to be a compile-time static final int so it still works as a switch label. I'm keeping its value at 1050 so behaviour doesn't change. The other popups get the same treatment, and I also correct PopupSideMenu's SIDE_MENU_RESTROE spelling to SIDE_MENU_RESTORE, so any other users of that name probably need updating. A test should pin down that finishing the edit screen with RESULT_OK still triggers the refresh.